The drag callback for the My Games list uses bare numbers for its movement flags and for the action-state check. Readers cannot tell which directions are allowed or which state triggers the drag-start listener. Make these readable without changing drag behaviour.

Right now getMovementFlags passes 51 as the drag flags and 0 for swipe. The comment says drag is allowed up, down, start and end, and 51 is exactly the sum of ItemTouchHelper's UP, DOWN, START and END bits. In onChildDraw, the check `actionState == 2` is meant to match a drag, which is ItemTouchHelper.ACTION_STATE_DRAG. Both literals are correct, but they hide their meaning. They also make it easy to break the code later, for example by adding a direction with the wrong bit value.

I'll combine the library constants with `or` and compare against ACTION_STATE_DRAG. I won't define local constants, because the library already names these values and the numbers stay the same. Swipe stays at 0, and the touch-slop condition and listener call stay untouched. No behaviour change is expected. A test should still check that the flags allow all four drag directions and no swipe, and that dragStartListener fires only during an active drag past the slop.